A database's certificates cannot be seen in the plug-in today. The certificate set only keeps a reference to its database and loads nothing, and its markDirty() does nothing. The set should read the database's certificates from the catalog the first time they are asked for. For each certificate it should give the object id, name, modification time and comment. It should keep the result until the set is marked dirty. This lets the plug-in list certificates the same way it lists the database's other object kinds.

Right now SACertificateSet holds only the SADatabase. Its markDirty() is empty, and its comment says nothing is loaded, so nothing can be dropped. Nothing asks for certificates yet. The work needed is to give the set a loader and a cache. The login mapping, web service, directory server and table page usage sets are getting the same treatment, so I'll build this one in their shape instead of inventing another.

getObjects() will check a null-until-loaded list and run one query only when the list is null. The query selects object_id, cert_name and update_time from SYS.SYSCERTIFICATE, left-outer-joined to SYS.SYSREMARK on object_id so that certificates with no comment still appear. It is ordered by cert_name. Rows go into a local list, and the field is assigned only after the loop ends. That way a failure partway through leaves the cache null, not half full. The query is closed in a finally block. An SAException gets a localized message under DATABASE_ERRM_LOAD_CERTIFICATE_SET_FAILED and is rethrown, so that key probably needs an entry in the resources. The column ordinals become protected constants that an SACertificate(SAQuery) constructor reads. That class probably still has to be written or adjusted to match. markDirty() will null the list so the next call queries again.

Tests should pin down several things. A certificate with no remark still appears, with a null comment. Results come back ordered by name. Two calls return the same list without a second query. After markDirty() the list is read again. A failed query leaves the set unloaded and carries the localized message.